The control models name the same constructor fields differently depending on the control type: the server value, the update status and the highest plausibility state each go by several names. The checkbox model is being brought in line with the shared naming, so its parser has to build it under the new names. Parsed checkbox controls must keep exactly the values they have today.

Both builder methods in the checkbox parser construct a CheckBoxModel with named arguments. One builds a fresh model. The other updates an existing one and falls back to the old model's name, label and dueState. Today they pass serverValue, status and highestPlausisState. The model's constructor now takes value, updateState and state for these, so the old names will no longer compile. I could keep the old names alive with a secondary constructor or forwarding properties. That would keep the inconsistency that prompted the rename, so I'd rather change the call sites directly. CheckManualButtonControlParser and EuroEditControlParser get the same treatment. RadioGroupControlParser and StaticTextControlParser use stateModel for the state argument, so the state name is not the same for every model yet. That needs a look before anyone relies on the names matching everywhere.

Only the argument names change. The value still comes from getServerValue(controlResult), the update state from controlResult.status, and the state from controlResult.getState(). All other arguments stay as they are, including the update path's fallbacks for name, label and dueState. Any other code that reads the renamed properties, such as views, tests or mappers, probably also needs updating, and the compiler should point to it. A test should pin down two things. First, a parsed checkbox exposes the server value, the status and the result of getState() under the new properties. Second, the update path still takes name, label and dueState from the old model when the result lacks them.